The wallet screen and the other personal-module activities should use one consistent, readable naming for the base activity's RxManager and for the app-wide preferences accessor. The wallet screen must keep building and behaving the same as those names are tidied for the new balance-recharge screen.

MyWalletActivity reads the "SP_PAY_BALANCE" flag through XApp.getMyPreference(), defaulting to false, and uses it to show or hide both the recharge button and the balance row together. It also returns the inherited mRxManager from getRxManager(). The shared pieces are probably being renamed: the RxBaseActivity field to rxManager and the XApp accessor to getPreferences(). MoneyListActivity and the new BalanceRechargeActivity already refer to rxManager, so this activity has to follow or it will not compile. I am only changing names here. I am not adding a local alias or keeping the old accessor alongside the new one, because two names for the same thing is what I want to get rid of.

The behaviour stays as it is. The preference key, its false default and the shared visibility rule for payButton and balanceLayout are untouched, and getRxManager still hands the presenter the base activity's manager. I still need to search the project for any other callers of getMyPreference or mRxManager. A quick test should check that the recharge button and the balance row appear when the flag is true and are both gone when it is false or unset.